The view-binding classes, including MultiVideoClassActivity_ViewBinding, import and apply `androidx.annotation.h1_2` (and `i_2` elsewhere). No such annotations exist in androidx, so these files do not compile. They should use the real androidx annotations that express the same intent, so the module builds again.

The binding constructors in MultiVideoClassActivity_ViewBinding carry `@h1_2`, which is imported from `androidx.annotation`. That package has no type by that name, so the import fails to resolve and the class cannot compile. The meaning is clear from where the annotation sits: it goes on the constructors that look up views under the window's decor view, and that work has to run on the main thread. That is what `@UiThread` expresses. The sibling bindings OcDetailActivity_ViewBinding and DownloadActivity_ViewBinding have the same problem. There, `@i_2` on the overridden `unbind()` corresponds to `@CallSuper`. I'll swap in the real names and leave every binding body untouched.

I'm choosing to fix the names rather than drop the annotations, because they document threading and override contracts, and lint checks them. This file appears to have no `unbind` annotation to fix. Other bindings in the project probably use the same names, so I need to search the whole project for `h1_2` and `i_2`. The test is simply that every binding class compiles, with no unresolved `androidx.annotation` imports left.